When a server's connection fails or is waiting to retry, the messages screen only shows a short status such as "Failed" in the top bar and gives no reason. The only case that gets an explanation under the bar today is a missing or expired external sign-in, which also comes with its sign-in button. A user whose password was rejected, for example, cannot tell what went wrong. The reason should appear under the bar for failed and retrying connections as well. The sign-in button should still appear only when sign-in is what is needed.

Right now MessagesScreen casts `connection.status.value` to NeedsSignInState. Only when that cast succeeds does it render a padded Column with the reason text (up to 3 lines) and a Button that navigates to "server/$serverId/signin" with the sign-in's buttonLabel. FailedState and RetryingState, which I can import from app.connection, both carry a `reason`, but the screen never shows it. So the information exists and simply isn't displayed.

I'll read the status once and pick out the reason with a `when` over the three states, with null for anything else. If there is a reason, I keep the same Column and text. The button stays inside, but it is gated on `status is NeedsSignInState`, and smart casting gives me `status.buttonLabel`. I could add a common interface for "states with a reason", but that reaches into the connection types in other files. A local `when` keeps the change confined to this screen. Reading the value into one local also makes sure the text and the button see the same snapshot. The comment above the block needs to widen to describe the new cases.

For tests, the fake server can answer /auth/login with a credentials login and /auth/token with 401, then save the server with a username. The screen should show "Failed · 0 messages" together with "Username or password was rejected." under the bar, with no sign-in button. The start loop also has to stop waiting once "Failed" is on screen, otherwise it spins looking for messages that never come. The related singular "1 message" count and the clearing of messages when switching servers live in other files and have their own tests.